Many view lookups across the app still cast the result of findViewById to the target widget type, for example RelativeLayout, Button, ImageView, TextView, SeekBar or RecyclerView. These casts add noise and trigger redundant-cast lint warnings. Since findViewById now infers the widget type from the assignment, the code should drop these casts without any change in behaviour. This keeps the activity, fragments and adapters consistent with the lookups that are already written without a cast.

In HomeActivity, onCreate casts the contentLayout lookup to RelativeLayout. The exit dialog casts btn_yes and btn_no to Button after dialog.findViewById. The message-dialog builder casts viewMessage, imgLogo, txtMessageTitle and txtMessage after view.findViewById on the inflated fragment_message_dialog layout. Every one of these assigns to a variable or field whose type is already declared. The generic findViewById signature infers that type, so the cast is redundant. I want to remove the casts and leave the declarations alone. Changing the declarations to View, or adding explicit type arguments, would be a larger edit than the goal needs. One thing to keep in mind is that a wrong widget type still fails at runtime either way, so this isn't hiding a mismatch. The check simply moves from the explicit cast to the inferred one.

The same cleanup belongs in the other places that use the pattern. These are SearchAdapterRecycle, SearchFragment, ListenNowFragment and HomeMenuFragment. One exception stays: an inline lookup used directly as a call target, such as the txtStationName setText in ListenNowFragment. That cast can't be inferred, so it has to stay. In SearchAdapterRecycle the repeated RadioObject cast on data in the bind path can probably reuse the local radio, but I'll confirm it's declared in that branch. The remaining files still need a look for the same pattern. No behaviour changes, so a compile and lint pass with the redundant-cast warnings gone, plus opening each screen and dialog, is what to pin down.